Calling setMsg on a GridGrRecorder before the component is shown on screen fails, because the text measurement needs a graphics context that does not exist yet. Setting a message must work at any time, including during setup before the recorder is displayed.

Right now setMsg measures the message by calling getGraphics().getFontMetrics(). For a component that is not yet displayable, getGraphics() probably returns null, so the call throws a NullPointerException whenever a message is set during construction or before the frame is shown. The metrics do not actually need a Graphics object. Component.getFontMetrics(Font) gives the same measurement without one, so I'll use that.

That call needs a font, and getFont() can also be null while the component has no parent to inherit one from. In that case I'll measure with a plain 12-point Dialog font, which is probably what the component would otherwise use. I also need a Font import. The rest of setMsg stays as it is. A test should create a GridGrRecorder that has never been shown, call setMsg with some text, and check that it returns without throwing. A second test should set an explicit font and check that it is the one used for measuring.